Every login-gated tap in the app sends the user to login, but each screen goes through a different helper: different packages, and names such as navigateToLogin, toLogin, goLogin. Every gated action should go through one shared login entry point, so that the behaviour stays the same everywhere and there is one place to maintain it.

In LessonOrderItemView, both the confirm path and the refund path check User.getInstance().isLogin(context). When the user is logged out, each calls LoginNavigator.navigateToLogin() from lib.common.core.frame.login and returns, which drops the tap. Other views do the same job through their own copies, such as LoginHelper.toLogin or LoginNavigator.goLogin, each in a different package. That scattering is the problem. I am moving everything to app.framework.login.LoginNavigator and its startLogin(). That class already exists and other code, such as MediaLongClickDialog, already imports it. I am not adding yet another wrapper.

In this file only the import and the two call sites change. The login check, the early return and the comment saying the user has to tap again all stay as they are. Other views need the same swap to the shared import and startLogin(). After that, the old helpers can probably be deleted, but their remaining callers still need a look first. A test should confirm that a logged-out tap on either button starts login and sends no ApiClient request.